The serializer for job data doesn't build. The local it reads the task list into doesn't match what the element serializer produces, and it reaches library internals the compiler won't allow. Job responses, including task lists with null entries, need to decode and encode again.

DataSerializer decodes a Job2, which is an alias of Data. It collects the fields into locals, and tasks is one of them, declared as List<Task>?. The element serializers come from Job2.serializers(). For index 7 that gives a serializer of List<JobTask?>, so the decoded value doesn't fit a list of non-null Task. Casting it to non-null would be wrong, because a null entry in the array would then sit in a list typed as having none. So I widen the local to List<Task?>?. I still need to check that the tasks field on Data accepts nullable elements.

The serializer implements kotlinx.serialization.internal.GeneratedSerializer. That probably needs the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the other files use. In serialize, Job2.Companion probably doesn't resolve through the typealias, so I refer to the companion simply as Job2. A test should decode a job whose tasks array holds a null and confirm it survives a round trip. It should also check that null fields are left out unless the format asks for defaults.